In the settings screen activity, two names mislead readers. The Facebook callback field carries a stray numeric suffix that suggests other callback managers exist. The method that nulls out the view fields during resource release is named as if it loaded the version name. Both names should describe what the code actually does, so the Facebook sign-in flow and the teardown path are easier to follow. Behaviour must stay exactly the same.

The activity holds a CallbackManager in a field called callbackManager4. It is created in onCreate through CallbackManager.Factory.create(), and onActivityResult forwards results to it only when the request code is 64206, showing the loading dialog first on RESULT_OK. Nothing in the class explains the "4", and a reader may go looking for callback managers one to three. So I'll rename it to plain callbackManager. The private method loadVersionName is worse. Its doc comment says it clears the view fields and is called from releaseResources. Its body sets headingLayout, soundRowLayout and the other views to null. It loads nothing. I'll rename it releaseViews, which matches both the comment and the body, and update the single call in releaseResources.

This is a pure rename, so I'm keeping the logic, the request-code check and the order of showLoadingDialog before forwarding exactly as they are. I'm not folding the nulling into releaseResources, because a named helper keeps that override short. Both members are private, so no other class can refer to them. A quick search of the project should still confirm nothing reaches them by name, for example through reflection. The comment in onActivityResult that names the field also needs updating. No new tests are needed beyond a build. Any existing check would show that Facebook results with code 64206 still reach the manager and that releaseResources still nulls the views.